The forgot-password screen's "get SMS code" button should look disabled, grey and rounded, until a valid phone number is entered. Its current background code calls shape-helper methods that the project's `ShapeBuilder` does not offer, so the screen needs fixing to build and keep that look.

Today the activity builds the button background with `ShapeBuilder.getInstance().setFillColor(gray_3).setStrokeWidth(2).setRadius(50).build()`. The `ShapeBuilder` now provided has a static `create()` and a `setColor` that sets both fill and stroke to one colour. So I switch the call to `create().setColor(...)` and keep the stroke width 2 and radius 50. The result is still a rectangle `GradientDrawable` in `gray_3` with rounded corners. A fresh builder per call also fits better than a shared `getInstance()`, which would probably carry colour or radius over from the last caller.

Because stroke and fill are now the same grey, the outline blends into the fill. That is fine for a flat disabled pill, but it needs a look if the old stroke colour differed. The comment says `InputWatcher` enables the button later, so I need to check that its background code uses the same builder API. Any other `getInstance`/`setFillColor` callers need converting as well. A test should check that the button's initial background is a `GradientDrawable` with colour `gray_3` and corner radius 50.